In the outline screen, editing a session or outline label calls view-model methods whose names say "delete", and deleting a paragraph calls one named after outlines. This misleads anyone reading or changing the code. The screen should call methods named for what they actually do, matching the view model's renamed API, with no change in behaviour.

When the user edits a session label, OutlineFragment calls viewModel.deleteSessionLabel and then mListener.onTextShown(labelText) in the callback. Editing an outline entry's label goes through deleteOutlineLabel with the remote id, index and new label. Deleting a paragraph goes through deleteOutline. None of the label paths delete anything; they replace a tag. The view model's API is being renamed across the project, for example recordDao, session and updatedSessionId in SetEmphasisRunnable, and deleteSession in DeleteDialogFragment. This fragment therefore has to follow, or it stops compiling. I'll switch to updateSessionTag, updateOutlineTag and deleteParagraph.

I could keep the old names as forwarding aliases, but that would preserve the misleading names, so I won't. Only the call names change here. The early returns, the callbacks, the handler-posted adapter.removeItem(position), and the deliberate absence of a connectivity check before the delete all stay the same. A test should confirm that a session tag edit still reaches onTextShown with the new text, that an outline tag edit targets the right index, and that deleting a paragraph removes the item at its position.